The OkGo setup in OkgoUtils.init configures the OkHttp builder through unclear single-letter calls (b, d, a). It should state plainly what it does: connect and write timeouts, interceptor registration, and building the client. Then the HTTP setup can be read and maintained, and any mismatch with the library can be seen.

Today init makes an OkHttpClient.Builder and calls b(outTime, SECONDS) and d(outTime, SECONDS). It loops over the interceptors, calling a(interceptor) on each, and finishes with a() to get the client it hands to OkGo. The names are unclear, so nobody can tell which timeouts are set. Judging by argument shape and order, b and d are probably connectTimeout and writeTimeout, a(Interceptor) is addInterceptor, and the no-argument a() is build(). I will use those public OkHttp names and keep the same values and order. I will not add a read timeout or change behavior while renaming.

The same unclear calls sit in nearby HTTP code. In BaseCallBack, F()/z() on the raw response become body()/string(). In LoginIntercept, O() becomes isSuccessful, MediaType.b becomes parse, and the builder's c(body1) becomes post(body1). The null-interceptor guard in the loop stays as it is. A test of init would check that the built client reports the given connect and write timeouts and keeps the interceptors in order.